The effect procedures (the Phosphopsia overlay check, the item-use handlers and others) wrap every registered mod effect in an explicit MobEffect cast when checking, adding or removing it. This is redundant noise. It should read cleanly with no change in behaviour.

Right now this procedure returns true when the entity is a LivingEntity and m_21023_ reports that it has ExtraPageDelightsModMobEffects.PHOSPHOPSIA. The effect from the registry object's get() is cast to MobEffect first. That cast is probably a no-op because the registry object already yields a MobEffect type. Dropping it lets the import go too. The same pattern sits in the other procedures that call m_21023_, m_21124_, m_21195_ or construct a MobEffectInstance.

I'll strip the cast and the now-unused import across all of them rather than hide the cast in a helper. A helper would add indirection for something the type system already handles. One exception: where a procedure still declares a local MobEffect variable, such as the farmersdelight nourishment lookup, the import has to stay even though its cast goes. In the knife procedure I'll also drop the parentheses around the two false arguments. Behaviour must be identical. A compile and a quick in-game check that the Phosphopsia overlay still shows only while the effect is active should be enough to confirm that.